A subclass of OutlineTextView that reads its outline colour and size from its own XML attributes cannot do so cleanly. The outline copy only gets the stroke width and colour if the subclass repeats the base class's styling work. Subclasses should be able to supply these values their own way and still have the outline drawn with them.

Right now readOutlineAttributes does two jobs. It reads outlineColor and outlineSize from the Weivtxetekorts2 styleable, defaulting to white and 8.0f. Then it pushes them straight onto outlineView's paint stroke width and text colour. A subclass that overrides readOutlineAttributes to use its own styleable therefore also has to copy the styling calls, or the outline copy keeps stale values. Reading and applying are coupled, and that is the real problem.

I will make readOutlineAttributes only read into the fields. The applying moves into initAttributes, which its doc says runs once at the end of construction from XML. By then any overridden read has already run, so the copy gets whatever values the subclass chose. I still need to confirm in the constructors that readOutlineAttributes really is called before initAttributes. A subclass that overrides initAttributes now has to call super, or the outline is never styled. I will note that in the doc and check the existing overrides. A test should build the view, and a subclass, from XML with custom outline attributes and assert the outline copy's stroke width and colour.